The calendar screen in the time-attendance module does not build against the shared fragment base class and the generated view bindings. A fragment's container can be null, so the calendar must accept that and still inflate its layout, letting the module compile and the screen open.

CalendarFragment overrides getViewBinding with a non-null ViewGroup container and hands it to FragmentCalendarBinding.inflate(inflater, container, false). Android can pass a null container to a fragment's view creation, so a non-null parameter is the wrong contract. The base class probably already declares it nullable, in which case this override no longer matches and the module fails to compile. The binding's inflate takes a @Nullable parent, always passes it to inflater.inflate with attachToRoot false, and only adds the root to it when attachToParent is true. We always pass false, so a null container is harmless. I will make the parameter ViewGroup? and not add a null check or fallback.

The fragment also probably uses the core observe extension on LiveData without importing it, so I need to add th.co.zaltelio.neversitup.core.extension.observe. Other BaseFragment subclasses probably need the same signature fix, and I still need to check them. A test should open CalendarFragment with a null container and confirm that binding inflates and that views like calendarView and rvDay are present.